The key/value log messages built by UserKeyedCall for codes 0 to 5 are produced through static helpers on BrazeUser, CachedConfigurationProvider and FeatureFlag. Those helpers probably can no longer be relied on, so the messages should be built here, with the same wording and argument order.

Today invoke switches on operation. Codes 0 and 1 call BrazeUser.i and BrazeUser.k, codes 2 to 4 call CachedConfigurationProvider.d, b and f, and code 5 calls FeatureFlag.c, each with target then value. Code 6 and the default call h0_2 with value before target. The other Function0 classes are getting the same treatment, with BrazeUser, BrazeFileUtils, BrazeImageUtils and Banner calls replaced by literal text and some helper classes renamed. That suggests these static message helpers are going away, or at least should not be depended on. Rather than follow new helper names, I put each message directly in its branch. Then the wording lives in one place and no longer depends on what another class exposes.

The trap is ordering. In every new string the value parameter fills the "key" or "type" slot and target fills the "value", "and" or "It is" slot. Swapping them would still compile but would give wrong logs. Case 6 and the default stay with h0_2, and the comment about their argument order still holds. A test should invoke codes 0 to 5 with distinct inputs and check the exact text, including the quotes and trailing periods. It should also check that 6 and a code outside 0 to 6 still reach the h0_2 helpers.